The bill fragments have numbered names like BillInquiryFragment2, BillHistoryFragment3 and BillHistoryFragment4. These names don't say which service or screen each one serves, so it is hard to tell them apart. Each fragment should get a name that describes its purpose, so the payment code is easier to navigate and maintain.

InquireRetryCallback keeps a reference to its owning BillInquiryFragment2.InquireBillTask and takes one in its constructor, along with the customer code and the InquireResponseV2. The fragment is now named after what it does, MytvBillInquiryFragment. Its nested task classes, InquireBillTask, CheckBillTask and RegisterAutoPayTask, keep their names, so in this callback only the outer qualifier changes. The customerCode and inquireResponse fields stay as they are. The callback behaves the same; only the type it points to is renamed.

A rename like this has to reach every reference at once, or the build fails. That covers the other AcceptCallback, ActionCallback and click-listener classes that hold these tasks, and TelecomBillFragment, which creates the inquiry page. The history fragments are renamed in the same pass. The callbacks inside BillPaymentFragment also get descriptive names. No behaviour test is needed. A clean build is the check, plus a search for any leftover old class name, including mentions in comments.